When the multi-choice dialog opens, children are pre-checked by a plain substring test on the saved selection string. Because of that, a child with id 1 shows as selected whenever "12" was chosen. Pre-checking should match only whole comma-separated ids, so the dialog reflects what the user actually saved.

The loop over childList fills arrayStr with each remark and sets choiseStr[i] true, also adding i to list, when choiseIdStr contains the child's id as text. That contains check is a raw substring match, so id 1 hits "12" and id 2 hits "12" as well. When choiseIdStr is null, contains throws. The surrounding try catches it and that child stays unchecked. I am assuming choiseIdStr holds ids joined by commas with no spaces. That is probably how it is saved, but the code that writes it still needs a look.

Splitting the string into a set would work, but the cheapest fix that keeps the try block's behaviour is to put a comma on both ends of the stored string and of the id before calling contains. A null choiseIdStr then becomes ",null,", which no numeric id matches. So it no longer throws, and the child still starts unchecked. A test should check that id 1 is unchecked for "12", that ids 1 and 12 are both checked for "1,12", and that nothing is checked for null.